The food-rank screen test only checks that the best sellers are ranked by amount and by count for the current day. It never checks the date-range choices on that screen, so a bug in how the year view gathers older orders would go unnoticed. The test should also prove that an order dated earlier in the year is left out of the day ranking but counted once the user switches to the year range. The test's shared-step imports should point at the current helper homes, because the old Part D helper class no longer offers login or waiting.

Today FoodRankActivityTest logs in, makes a 热菜 category with 米饭 and 酸菜鱼, places one takeout order of three rice and one fish, and opens FoodRankActivity. It checks that ranking by amount puts 酸菜鱼 first, and that after tapping rb_count 米饭 leads with a count of 3. Every order in that setup is dated now, so the date range plays no part. The year button, rb_year, is never tapped, and nothing tells us whether older orders are filtered or summed correctly.

I'll add a second order under a different customer, with the map's rice count raised to 30 and fish still 1. Then I move one order's addtime to the first day of the current year at noon, through ShopServer.get().data.books.get(0). Editing the stored book directly is the simplest way to backdate it, since the endpoints probably stamp the current time. Because LocalDate.now().withDayOfYear(1) stays inside the current year, the test works whatever day it runs. The one weak day is 1 January itself, when "today" and the backdated order share a date. I can live with that, but it's worth remembering. I also have to make sure that books.get(0) really is the 30-rice order and not the first one. The day and count assertions already in the test (3 rice, 酸菜鱼 first by amount) only pass if the large order is the one moved out of today, so a wrong index would show up there straight away.

After switching to rb_year, I wait until row 0's tv_num reads "33", which is 3 plus 30. Then I assert that 米饭 is first and that row 1's tv_num is "2", the fish from both orders. That pins down that the year range sums across both orders, and the existing count assertions pin down that the day range still excludes the older one. I'll rename the test to say it covers a date range.

The wider reshuffle affects the imports here. PartDTests becomes PartDSupport and loses login and until, so this file calls TestSupport.login() and TestSupport.idleUntil directly, and takes row, addCategory and addDish from PartDSupport. I'll drop the thin wrappers instead of keeping them, because the shared TestSupport already has these steps and a second name for the same wait only invites drift. java.time.LocalDate needs importing. The other Part D tests move to the same imports as part of the shuffle.

What the test should pin down: rank order and tv_rank numbering, the per-day count of 3 for rice, and the year totals of 33 and 2. Using idleUntil on the exact text avoids reading the list before the reply for the new range arrives.